The main activity no longer builds against the reworked navigation, purchase, parental-control and shortcut-dialog APIs it depends on. Calls into the router, the nav-host setup, the navigation target types, the in-app purchase result and the quick-subscribe callback all use names or shapes that no longer exist. The activity should build again and keep its behaviour: purchases, quick subscriptions, parental-control dialogs, shortcut dialogs, consent, custom dialogs and tablet channel handling should still be routed as before. Until then the main screen cannot ship.

Today the activity hands the dialog nav host to a setup helper that takes the activity as its first argument and routes intents through `navigateTo`. Destinations arrive as `NavRequest.Destination` with an `arguments` bundle. Navigation targets are matched against `*Target` subclasses, and the purchase result is tested with `is IapResult.Success` and read through `actionsJson`. Router calls are all overloads of `navigateTo` and `open`. Parental-control calls go through `sendPinInput`, `showPinInput`, `TAG` and several `App` helpers. Almost all of these have been renamed or reshaped around the activity, which is why it no longer builds.

Most of the work is mechanical. `MainNavigator` now exposes `onProgramClicked`, `openFragmentWithPage` and the other named entry points, so each router override forwards to the matching method. The `open(Fragment, Bundle?)` override becomes non-null because the router reads `args` directly. The navigation-binding helper is now `bindMainUiNavigation` and takes a `MainViewModel`, so both call sites change. `NavigationTarget` cases drop their `Target` suffix. `LegacyProgram` now carries `itemEntity` rather than `action`. The old `DialogTarget` becomes `ShortcutDialog` and calls `showLongPressDialog`. I also swap `no2.n(this)` for `HardwareUtils.isTv(this)`, which says what the check is for. Destination params now come from `params`, and the delayed actions now come from `executeActions.executeActions`.

The purchase paths need more care. `IapResult` now reports `isSuccess` and a nullable `actions`, so I pass `actions.orEmpty()` to keep the "only success is handled" rule. The quick-subscribe manager no longer hands back an actions string. It takes a `Callback` with `onSdkResponse` and `onFinish(allSucceeded)`. With no actions to carry, I call `onIapPurchaseSuccess("")` only when `allSucceeded` is true, and I launch it on `lifecycleScope` because the callback is not a suspend context. That keeps the tracking event and the navigation rebinding. One point still needs a look: what `resolveDelayedActions` does with an empty string. If parsing fails it logs through `Logger2.logException` and returns, which would mean a logged exception on every successful quick subscription.

Consent handling changes shape. The old target type had a bare consent target, gated on `appInfos.isAppStarted`, and a separate case that passed callbacks. The new `ShowConsent` carries the callbacks, so there is one branch that always calls `showConsentUi` with `true` and those callbacks. That drops the app-started gate, so I need to confirm the producer of `ShowConsent` only emits it when showing it is appropriate. The shortcut dialog events now come from `ShortcutDialogState.events` and go to `handleNavEvent` instead of the view model. `interactionsViewModel` becomes `internal`, probably so that handler can reach it from a file-level extension; I still need to check where it lives.

Parental control moves onto `ParentalControlDialog`. PIN input and management map to `showWithPin` and `show`, and the tag becomes `tag`. The parental-request destination opens the dialog directly with `MolotovApiConfig.parentalControlUrl`, and the password check goes through `showPasswordCheck`. `openResetPassword` now calls `App.getCrashReporter().openAbout(this)`. That name does not obviously match a reset-password screen, so it is worth confirming. The Adjust token now comes from `adjust.tokenOfferSubscribed`, and the custom dialog now uses `DialogManager.showDialog` before navigating.

A test should pin down the following:
- A successful purchase result with null actions still triggers the success path.
- A non-success result is ignored.
- `onFinish(false)` does nothing.
- The parental-request destination id opens the dialog instead of reaching the router.
- On a tablet, the channel destination with a url is still intercepted and without a url is left to normal navigation.
- Each `NavigationTarget` subtype reaches its handler.